The cart and retail-filter epoxy models type their binding callbacks (onBindItem, onUnbindBinding and similar) against a project-local ViewBinding2 type instead of the standard AndroidX view binding interface. The models should accept the standard binding type so they line up with the generated binding classes and the shared base model, and no longer depend on the local wrapper.

Right now AggregatedCutleryAndPlaceCommentEpoxyModel, a BaseBindingModel subclass, imports unnamed.ViewBinding2. It overrides onUnbindBinding and onBindItem with that type as the parameter, then immediately casts it to CartCutleryAndPlaceCommentBinding. The cast shows the parameter type is only a carrier. What matters is that it matches whatever the base class declares. If the base model moves to androidx.viewbinding.ViewBinding, these @Override signatures stop matching and the build fails. So each subclass has to follow, and the same goes for CartCutleryEpoxyModel, CartItemEpoxyModel, the retail sort and filter models, and the others.

In this file I only swap the import and the two parameter types. I keep the parameter name viewBinding2 so the method bodies and casts stay exactly as they are. The remaining ViewBinding2 users and the base class itself still need a look before the old type can go. Behaviour does not change: unbind still clears the comment container's click listener. A compile of the cart module covers most of this. A bind/unbind test on this model would confirm the cast still succeeds with the generated binding.